The unit tests for the ad component's dependency graph are too tightly coupled to its internal wiring. Two tests check field by field that the result, session, signals bundle, tracker and bundle store hold particular cached objects. Any harmless reshuffle of how the graph builds or shares instances breaks them, even when nothing observable changes. The suite should keep checking what matters: which listeners are registered, in what order, and on which executor each is notified. The plumbing identity checks should go, so that refactoring the component does not mean rewriting its tests.

The test class currently has three graph-shape tests before the behavioural one, theSlotProviderAndFetcherTellEachOfTheirListeners. The first, theResultHoldsTheRequestAndTheGraphsCachedObjects, builds a result and uses assertSame on nearly every field of the AdSession and AdComponentResult. That covers the request, the ad info, the signals source, the cookie store, the key data's unit id, slot config and request timer, the application context, the request queue, the renderer, and the blocker check's load notifier. The second, accessorsHandOutOneInstanceThatTheBundleAndPlayerShare, checks that each getter returns the same object the signals bundle, player provider, bundle store and tracker provider hold. The third, listenerSetsGatherTheComponentsOwnListeners, walks the listener sets.

The problem is that most of these assertions restate the graph's construction rather than its behaviour. If a provider is no longer scoped, or a field is routed through another holder, these tests fail without any user-visible difference. The parts that carry real meaning are the listener registrations and their executors. A listener attached to the wrong executor, or dropped from a set, changes when and where callbacks run, and that is worth guarding.

My plan is to delete the two identity-heavy tests and fold their meaningful checks into the listener test. From the result test I keep the asset listeners: the first is a DelayedTaskRunner, the second a u2_2 (the name is unclear, but it is the ad's web view listener), and every holder is on AdExecutors.secondaryExecutor. I also keep the session's load listener: its holder wraps the context's responseObserverProvider instance and runs on AdExecutors.primaryExecutor. Both come from component.createResult(), so the listener test creates a result after its existing checks. I considered keeping a smaller version of the result test instead, but a single test about listener sets reads better and keeps the result's plumbing out of scope.

Within the listener test I loosen the signal-set checks too. The first signal listener only has to be an AdEventReporter; whether it carries this particular ad info and reporting config is again wiring. The j2_2 loader's own executor field goes for the same reason, while the ProviderHolder's background executor for it stays, because that is about delivery. I keep the count of three signal listeners, the retry policy's web view, the four task listeners with their order and identities, and the slot registry holder tied to the task context on the library executor. I drop the asset count assertion and index into the list directly; if an entry goes missing, the index access still fails. I also move the test below the slot provider and fetcher test so the behavioural test comes first.

Edge cases are mostly about ordering. The listeners helper and the new ArrayList over signalHolders rely on the sets iterating in insertion order. The existing test already depends on that, so nothing new is introduced, though it is probably worth confirming these sets are linked. The session's load listeners are read via iterator().next(), which assumes at least one entry and takes the first, as before.

No production code changes. After trimming, some imports used only by the removed assertions, such as AdSession, AdSignalsBundle, AdBundleStore, AdTrackerProvider and AdLoadTracker, may become unused and need a look. What the remaining test should pin down is the set of listeners per notifier, their order, and the executor each is notified on, nothing about which object instances the graph happens to share.